MainActivity keeps its custom GraphicsView in two places: a local variable created in onCreate and a field, myview2, filled from that local so the edit-name handler can show the same view again. The double name is confusing, and the field's odd suffix leaks into the tests. The class also carries dead code: colour variables that are assigned and never read, and temporaries in the KKTops and KKLeft scaling helpers that are returned right away. Tidy this up to a single, plainly named view field, with no behaviour change to drawing, scaling or returning to the main view.

Today onCreate builds a GraphicsView into a local named myview, passes it to setContentView, and then copies it into the field myview2. The button handler that hides the keyboard calls setContentView(myview2), so it shows the same instance and keeps its loaded bitmaps and state. The two names point at one object, and the only reason for the field is that later code needs the view. I will keep one field, name it myview, and assign it directly in onCreate. That drops the copy step and the stray suffix. Making the field the only holder is simpler than keeping both names and renaming the local.

While in the class I also clear out noise. In MyWrite3D, Col is set to a grey-blue colour and then set again to dark red before anything reads it, so the first assignment is dead. In MyString, Col is declared and assigned but probably never read afterwards. I want to confirm that with the compiler or a search before dropping Col from the declaration, keeping TColor and FColor as they are. KKTops and KKLeft each store the scaled value in a temporary i and then return it. I will return the expression directly. The casts and arithmetic stay exactly the same, so the worked examples in the comments still hold: a top of 680 with height 60 lands at 1375, and a left of 410 becomes 615.

The rename reaches outside this file. The test class reads a.myview2 in its press and assertAt helpers, in the check that the content view's first child is the same view after button1 is clicked, and in the MyStringA layout tests. All of those have to switch to a.myview. The field keeps default package access, so the test still reaches it the same way. Any other reference to myview2 in the project also needs a look and must be updated, or the build breaks.

Nothing here should change behaviour, so the existing tests are the check. The assertSame on the content child pins down the key promise: after editing the name, the same GraphicsView instance is shown again, not a new one. The navigation tests use Wi and Hi through the field for tap scaling, so they cover the KKTops and KKLeft rewrites indirectly. The MyStringA tests confirm that text layout is unchanged.